The composable singleton objects for the OTP verification, login and sign-up screens hold their lambdas under opaque hash-like backtick names. These names are hard to read and hard to reference from preview functions. They should get meaningful names that say what each lambda is for.

ComposableSingletonsOTPVerificationScreen holds two shared lambdas. The first is a @Composable () -> Unit that renders OTPVerificationContent with sample state for a preview. The second is a @Composable AnimatedVisibilityScope extension that draws a LoadingStateList. Both are named with backticked numeric identifiers that say nothing about their purpose. The sibling objects for the login-by-phone, login-by-username and sign-up screens follow the same pattern, so I want one naming scheme across all four: previewContent and loadingContent. I am keeping the objects themselves, because holding each lambda once in an object means every use shares one instance. Only the names change, never the lambda bodies or their types.

Renaming breaks every reference to the old identifiers. The sign-up preview calls its lambda by the old name, so that call has to move to previewContent. The OTP screen's preview and its animated loading block probably call these lambdas by name too, and those call sites still need a look. The check that matters is that the project compiles and each preview renders as it did before.